The loading-result dialog no longer builds against the current project. It still imports an ad config, a task logger, a task-state holder, the app component and an event reporter from packages that have moved. It also calls several helpers with unclear names for the image transform, the back-press tips flow and the progress observer. The dialog should compile again and keep its behaviour. It waits for the result data, shows the ad, shows the preview with rounded corners, animates progress, and asks for confirmation on back press. This blocks the rest of the photo-magic flow that opens this dialog.

Right now `LoadingResultDialog` depends on `com.app.photo.core.ad.AdConfig`, `TaskLogger`, `TaskStateHolder`, `com.lib.common.base.app.init.baseAppComponent` and `com.stats.event.report.EventReporter`. It also depends on a few imported helpers whose names are unclear. The current modules provide these things elsewhere: the ad config under `app.ad.render`, logging under `app.debug.AppLogger`, the component holder under `app.framework.core.component`, and the reporter under `sdk.base`. The whole set of neighbouring classes is being moved the same way. `ListObserver` now implements `androidx.lifecycle.Observer`, and `PhotoScanActivity` now uses `subscribeBy` and `GlobalScope.launch`. I want this dialog to match them. To keep the call sites short, I'll alias the new imports to the old names (`AdConfig`, `TaskLogger`).

The data-ready signal needs the most care. The old code observed `TaskStateHolder` and checked `task?.isSuccess() == true`. The page state now lives in `FenriZaManager.pageLiveData` as a `StateValue`, so I'll test `task is StateValue.Success`. That check already handles a null emission, so the nullable check isn't needed. I should confirm that `pageLiveData` really carries `StateValue` and that `Success` is the only terminal state this dialog cares about. The rest of the gate stays the same: `completeLoading()` only closes the dialog once the result is ready, the data is ready and the user hasn't cancelled.

Several calls just need to be spelled out in their plain form. The `RequestOptions` call with two unnamed transforms becomes `transform(CenterCrop(), RoundedCorners(...))`. The radius comes from `DisplayUtils.dp2px(baseAppComponent.context(), 115)`, so the value 115 stays the same. The ad call becomes `AdLoader.loadAd` with the same arguments. I need to check that its signature still accepts the container and any trailing parameters. For the back press, the unclear five-argument wrapper around `showForResult` becomes a direct `.subscribeBy(onNext = DialogResultLambda(this))`, the same way `PhotoScanActivity` now subscribes to its dialog result. `BackTipsResultHandler` goes away. `DialogResultLambda` has to exist and accept this dialog, which still needs a look.

The progress observer is the awkward part. `ProgressObserver` lives in another class, and it probably needs the binding, `resultReady` and `userCancelled`, and also needs to trigger completion. I could rewrite it inline as a lambda inside `startProgress`. I'd rather keep the separate observer, since sibling classes in this package follow that style. So I'll pass the dialog through a small `DialogHolder`. I'll widen `binding`, `resultReady` and `userCancelled` to public. I'll also add companion accessors (`getBinding`, `completeLoading`, `getSharedComponent`) so outside helpers can reach the private pieces. `dataReady` stays private because nothing outside sets it. I need to confirm that `ProgressObserver`'s constructor takes `DialogHolder`.

There are a few edge cases. The back-press handler sets `userCancelled = true` before showing the tips dialog, so a success that arrives while the tips are open won't auto-close the dialog. The result lambda must reset the flag or dismiss, depending on what the user picks. Subscribing with `subscribeBy` and only `onNext` means an error from the result stream goes to RxJava's default error handler. That matches the other callers but is worth noting. The logging and reporting calls keep their existing arguments.

Tests should cover the following. A `StateValue.Success` emission sets data-ready but does not close the dialog until the progress has finished. A non-success or null state has no effect. A back press marks the dialog as cancelled and shows the tips dialog, and a later success does not dismiss it. The preview loads with the centre-crop and rounded-corner transform. Beyond that, compiling this module together with the moved observer and adapter classes is the main check.